ProjectMountingServiceImpl no longer builds against the reworked mount-point API in ProjectMountManager. Its ProjectMountPoint, the temporary-mount check and the updatability guard still refer to the old name of the nested base class for mount points and to the old spelling of its share point field. The service should compile again against the new API and keep its current behaviour.

Right now ProjectMountPoint extends ProjectMountManager.AbstractMountPoint. Its isMountedTemporary asks the mounting project's ProjectMountManager whether it holds a mounted object for a ProjectKey built from the project and the inherited sharePointID field. checkUpdatable throws IllegalArgumentException for any IMountPoint that is not an instance of AbstractMountPoint. The base class is now AbstractMountPointDescriptor and the field is sharePointId, so all three places need the new names. I could add a thin AbstractMountPoint alias inside ProjectMountManager to avoid touching this file. I won't. That would leave two names for one hierarchy, and the instanceof guard might end up checking a different type from the one ProjectMountPoint extends.

The edge case to watch is consistency. The guard has to name exactly the class ProjectMountPoint extends, or every mount point this service creates would be rejected as foreign. The javadoc on checkUpdatable should name the new class too. The key in isMountedTemporary must still use the share point id, so it probably matches keys built elsewhere. MountHelper.createProjectKey, for example, now uses getSharePointID. A test should check two things. isMountedTemporary should be true exactly when the manager holds that key. checkUpdatable should accept a ProjectMountPoint and throw for an unrelated IMountPoint.